Writing the audio dump log config can crash when the audio dump directory is unavailable, because its absolute path is read right away. Clearing children of a missing directory crashes the same way. The FileWriter can also be left open if the write fails. These paths should skip quietly and release the writer every time.

Right now `writeLogConfig` takes the result of `getAudioDumpDir(context)` and at once logs `folder.getAbsolutePath()`. If that helper returns null, which it probably can when external storage is unavailable, this throws a NullPointerException before anything else runs. `deleteChildren` has the same exposure. It calls `fileOrDirectory.exists()` with no null check, and callers probably pass in that same dump dir. Separately, the `FileWriter` is closed only after `write` succeeds, so an IOException during the write leaves the handle open, and the outer catch only prints the stack trace.

For `writeLogConfig` I'll return early on a null folder, since there is nowhere to write the config. For `deleteChildren` I'll add a null guard so it becomes a no-op. I'll wrap the write in try/finally so `close` always runs. Try-with-resources would be neater, but try/finally avoids depending on the project's language level. Tests should cover a null dump dir (no exception, nothing written) and a null argument to `deleteChildren`.